When the user scrolls the license page, the panel in the main activity stays put, unlike on the web view page, where scrolling moves it. The license page should move the panel the same way, so both pages behave consistently.

Today HSMainActivity implements onResult(boolean result) with an empty body. Whatever the license page reports about its scroll direction is therefore dropped, and the panel never reacts. The page that behaves correctly, WebViewFragment's, probably routes its scroll direction into setFragmentFlag. The simplest fix that matches it is to forward result straight into setFragmentFlag(result). I would rather not add separate panel logic for the license page, because it could drift from the web view behaviour. I still need to check that setFragmentFlag treats true and false the way the license page means them, and that nothing else calls onResult with a different meaning.

onHistoryStarted stays empty: the code shows nothing the activity does when the history screen starts. I'll say that in a short comment inside it. That comment replaces the stale note above openEewInfo, which claimed none of these callbacks had bodies; once onResult has one, that note is wrong. A test should scroll the license page both ways and check that the panel moves exactly as it does on the web view page. It should also confirm that starting the history screen leaves the panel unchanged.